The GIF and picture rows in chat need to know whether Fresco already holds an image before preloading it. Today there is no such check in ImageUtils, so preloading cannot skip images it already has. A cached image should never be fetched again.

In MessageGIF, preloadGif asks ImageUtils whether the full image URL is already cached by Fresco, and only calls prefetchToDiskCache when it is not. It calls this check by the name alreadyCahcedInFresco. The spelling is odd, but I keep it because that is the name the caller uses. ImageUtils has no Fresco import and no such check yet, so I am adding a small static helper there. It parses the URL into a Uri and asks the image pipeline two things: isInBitmapMemoryCache, then isInDiskCacheSync. The preload only fetches to disk, so a memory-only check would miss every GIF it has prefetched.

A null URL has to return false before Uri.parse is reached. The memory check goes first so that the cheaper lookup can short-circuit. isInDiskCacheSync blocks the calling thread, probably during row binding, so that cost still needs a look. The helper also assumes Fresco is already initialized, which MessageHelper now takes care of. A test should check three things: null returns false, an unknown URL returns false, and a URL returns true once it has been prefetched to disk.